Frames subscribe to window-change and window-touch events through an inconsistent mix of calls. Some use AppState.observers' addObserver/removeObserver, others call AppState.instance directly. The observer registry's subscription methods are now register and unregister. Every frame, including TransactionDetail, should use that one naming so subscriptions stay consistent.

In TransactionDetail, a composite instance subscribes to WINDOW_CHANGE through AppState.observers.addObserver, and to WINDOW_TOUCH as well when it is not a composite child. onDestroyView mirrors this with removeObserver under the same isComposite and isCompositeChild conditions. The registry's subscription entry points are now named register and unregister, so these calls have to move to the new names. The conditions around them stay as they are, so the symmetric pairing the nearby comment describes still holds. I only rename the calls and do not add wrappers or keep aliases, because the other frames are switching directly too. MinutePriceStage3 and BaseMinutePrice still go through AppState.instance and change over as well.

Other callers still need a look. Any remaining addObserver or removeObserver calls against AppState.observers would no longer compile, so a project-wide search is needed. Separately, NetworkManager's removeObserver is a different API and stays. A test should confirm that a composite, non-child TransactionDetail receives both event types while attached and neither after onDestroyView. A child instance should receive only WINDOW_CHANGE.